Every time the app launches, the splash screen seeds the word list again. That seeding overwrites the words already stored. A word the user has marked as a favourite, or one already shown with its fetched date, loses that state on the next launch. Favourites and history should survive restarts. Seeding should add only missing words and leave existing user data as it is.

Today WordDAO.insertAllWord uses OnConflictStrategy.REPLACE, the same as insertWord. When the splash screen seeds the word list on startup, probably from bundled data with default flags, each existing row with the same key is replaced. That wipes isFavourite, shown and fetchedDate. Skipping the seed when the table is non-empty would also work, but it would stop new words in the source from ever being added. Switching insertAllWord to IGNORE keeps existing rows untouched and still inserts new keys. insertWord stays on REPLACE, because single-word writes elsewhere may rely on overwriting. Whether any other caller of insertAllWord expects overwrite semantics still needs a look.

The generated Room implementation gets a second insertion adapter that issues INSERT OR IGNORE, and insertAllWord uses it. The test in SplashScreenTest should run the splash once and take the first stored word. It marks that word shown and favourite with fetched date "2026-12-16" and updates it through updateWord. Then it launches SplashScreen again and asserts that getAllFavourites(true) and getAllHistory(true) still return that word and date.